When deleting an app-roll entry's associated file, the cursor queried from the content resolver is only closed on the normal path. If anything throws while reading the row or deleting the files, the cursor leaks. It should always be released, whatever happens inside the method.

Right now deleteAssociatedFile declares the Cursor inside the try block, queries CONTENT_URI with the given where clause, reads the PATH column and deletes the related files, then calls cursor.close() at the end of the null check. Any exception thrown in between, such as getColumnIndex returning -1 and getString throwing, or a problem during file deletion, jumps straight to the catch, which only logs. The close is skipped and the cursor leaks, which probably shows up as leaked-cursor warnings or held database resources.

I'll move the declaration outside the try and start it at null. Then I'll close the cursor in a finally block behind a null check, because the query itself can return null or throw before anything is assigned. I'm keeping the broad catch and its logging as they are. A test should make the body throw after the query returns a cursor and check that close is still called, and also cover a null cursor without any error.